PresenterFactory5 still takes its policy dependency as the concrete PrivacyPolicyManager. The surrounding presenters and navigators are moving to the PolicyInteractor abstraction. Until this factory matches them, callers that hold only a PolicyInteractor cannot build it. The constructor signature and field types should line up with the rest of the settings and sign-in wiring.

Right now PresenterFactory5 stores a private final PrivacyPolicyManager in policyInteractor and requires that concrete type in its constructor. SettingsNavigator, MainScreenController and SignInPresenter are all switching their policyInteractor to PolicyInteractor. Whoever constructs PresenterFactory5 will probably pass on a reference already typed as PolicyInteractor, and that would stop compiling against a parameter that demands PrivacyPolicyManager. An adapter or a cast at the call site would hide the mismatch instead of fixing it, so I'd rather retype the field and the constructor parameter directly.

Parameter order, the other dependencies and the null checks all stay as they are; only the type of one argument changes. I still need to look at every method in this class, and in the child presenters it feeds, that uses policyInteractor. Anything that relies on a member PrivacyPolicyManager has but PolicyInteractor lacks has to be resolved. Construction sites need checking as well. A test should build the factory with a PolicyInteractor implementation and confirm the dependent presenters receive it, and that a null argument is still rejected.